In HelpArticleGroupActivity, the web-view fragment built for a help article is held in a local named `addview2`. The name says nothing about what it holds. It should carry a descriptive name so the code reads clearly, and it should match the naming used where other listeners build the same fragment.

Inside the coroutine, the activity creates an A1WebviewFragment. It passes the URI as "WEBVIEW_URL_ARG" through BundleUtils.bundleOf, sets the slide animations on the transaction, adds the fragment to R.id.root_container and commits. The value is a web-view fragment, but it is called `addview2`. That name hints at a view and a numbered copy, and neither is true. I'll rename it `webviewFragment`. SimActivationClickListener and AdditionalSimClickListener build the same fragment, and they are getting that same name in place of `fragment1`, so the three places stay consistent. I'm not adding a helper to build the fragment. The argument sets differ: this one passes only the URL, while the listeners also pass a title and the product-related flag. The scope here is naming only.

The rename is purely local. The variable is declared and used only inside this block, so the two occurrences are the whole edit. The new name doesn't shadow anything visible in the block; the listeners use `fragment` for their host, not here. Behaviour doesn't change, so no new test is needed beyond the project still compiling and opening a help article still showing the web view.